The category tree adapter's listener API uses clumsy names: the registration method is called setOnCategoryActionListener and the lazy-load callback is called onLoadSubItems. I want them renamed to setListener and onLoadChildren so the API reads more simply. Behaviour must stay exactly the same.

StatisticsProcedureFragment builds a StatCategoryTreeAdapter and registers an anonymous StatCategoryTreeAdapter.OnCategoryActionListener. The listener collapses rows by walking sibling index paths. Its load callback stores the category key, then replaces expandPath with the item's index list so the fetched children attach in the right place. The adapter is renaming its setter to setListener and the callback to onLoadChildren. Because the callback carries @Override, the fragment won't compile until it uses the new names, so I update both call sites. The method bodies stay as they are.

The interface type name, OnCategoryActionListener, is not changing, so I keep it. The collapse callback appears to keep its name as well. Any other class that implements this interface or calls the old setter probably needs the same rename, and I still need to check for those. A test should confirm that expanding a category whose children are not loaded still reaches onLoadChildren with the right key and path.